On the steel calculator screens (reinforcement, square, round pipe, corner), a field holding text that isn't a number, such as "." or "-", gets past the empty-field check and reaches Float.parseFloat, which throws. These screens should behave like a blank field: show the "Please enter some details" toast and leave the result figures empty, instead of failing on the click.

Right now each calculator's click handler rejects only empty strings. In Reinforcement_Steel_Calculator, Square_Steel_Calculator and Round_Pipe_Steel_Calculator it is an equals("") check on every field, and in Corner_Steel_Calculator it is a negated form of the same check. Any other text is parsed without further checks. An input like "." or "-" passes that check, and Float.parseFloat throws NumberFormatException. I could widen the up-front check to test whether each field is numeric. The simpler fix is to wrap the parse-and-compute block in each handler in a try, catch NumberFormatException, and show the same toast. Since every setText comes after the parses, a bad field means no figures get written. I am leaving the empty-field checks as they are and updating their comments to mention the catch.

The test should open all four screens through Form.open. Each screen gets one non-number in a different field ("." in some, "-" in square). It should click R.id.btn, check that the toast text matches, and check that steel_weight_kg shows "". ShadowToast needs a reset before each screen. The converter tests already cover this case for Weight, and probably should cover Distance, Volume and Area too.